The class that holds the game's shared globals (thin font, rating invitation mode, ad manager, purchase manager, paying-user flag) is called `bb_`. The name tells a reader nothing about what it holds or where it belongs. It should get a name that ties it to the game module. Every reference in the activity and in the tests must keep working, and behaviour must not change.

Today `c_GameActivity` writes its shared state into static fields on `bb_`. It sets `g_thinFont` while loading fonts, `g_ratingInvitationMode` from the rate-app version, and creates `g_adManager`. It reads `g_isPayingUser` from the stored "hadIAP" preference, which defaults to false. It also builds `g_purchaseManager` and opens the store. `GameTest` asserts on the thin font, the paying flag and the purchase manager. Other holders already follow a module-style name, such as `bb_uigraphics`, `bb_textmanager` and `bb_director`. So I am renaming the class to `bb_game` to match that convention. The other option is to scatter the fields into those existing holders, but that would mix unrelated state, so I am not doing it.

This is a pure rename. The fields keep their names and types, so nothing behaves differently. Every `bb_.` reference has to be updated, because Java will not compile a stale one. I also still need to check the rest of the project for remaining uses. The existing tests already pin the behaviour: the product list, the store being open, the paying flag with and without "hadIAP", and the thin font height per language. They only need to point at `bb_game`.